In the target-building helper of AdherenceSummaryActivity, the inflated overlay view is called `targetView2`. The numeric suffix suggests a second copy that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

The helper inflates R.layout.layout_target into a fresh FrameLayout. It passes the result to Target.Builder's setOverlay, and in the OnTargetListener's onStarted it looks up target_container, target_heading and target_description to set the gravity, the heading text and the description text. The only oddity is the name `targetView2`. As far as I can tell there is no first `targetView` in this scope, so the "2" is noise. I'll rename it to `targetView` at the declaration and at every use inside the builder chain and the listener.

This is a pure rename. The inflate call, the root passed to it, and the view lookups all stay as they are. The one thing to check is that no other `targetView` is declared in the enclosing scope, where the rename would shadow it or clash with it. The compiler will flag any use I miss. No new test is needed, though running through the existing tutorial overlay once would confirm that the headings and gravity still show correctly. Similar suffixed names in other files are being cleaned up alongside this.